RankPage decides whether to show the local, top, or nearby ranking by comparing its title to hard-coded image file names. If the menu's titles ever change, that comparison silently stops matching and the page loads no ranks. The page should use one shared set of title identifiers defined with the rank menu.

Right now RankPage.init compares `title` against the literal strings "rank_title_local.png", "rank_title_top.png" and "rank_title_nearby.png". It uses the result to load local ranks, or to show stored top-10 ranks and then sync them, or to show nearby ranks and sync them. The same names are probably also written out in the rank menu that builds these pages, so the two places can drift apart. If none match, `ranks` stays null. The fix is to have RankPage compare against constants owned by RankLayer: `RankLayer.Local`, `RankLayer.Top` and `RankLayer.Nearby`.

I'm putting the constants on RankLayer, not RankPage, because the layer is the side that chooses which page to create. It makes sense for it to own the identifiers. RankLayer needs those three public constants, set to the same file names so the images still load, and its page construction should pass them in. A test should check that each constant gives the right RankHelper branch, including the sync calls for top and nearby.